Many screens read the stored template number with a bare literal 1 as the fallback when nothing has been saved. The default template should be named in one place, so every screen falls back the same way and a change to the default does not mean hunting for scattered literals.

In ShopappCoupon, the template number comes from RPreferences.GetPreferencesInt with PRE_KEY_TEMPLATE_NO, and the fallback is the literal 1. Every color on the screen depends on that number. The same pattern with the same literal appears in the coupon lists, news, pamphlet, gallery, shop list, staff catalog, main menu, point, setting and other activities. A bare 1 doesn't say that it means "template 1". It also gets mixed up with other unrelated 1 defaults, such as the notification dialog flag in ShopappSetting, which should stay as it is.

I'll use a named constant, DefShopapp.TEMPLATE_NO_1, because DefShopapp already provides the template-driven color helpers like GetStringColorThinBackground. I still need to check that the constant exists there and equals 1. If it does, behavior stays identical. I'm not adding a new wrapper method for reading the preference, because that would be a bigger change than swapping the literal. I'll update every call site that reads PRE_KEY_TEMPLATE_NO, and nothing else. A test should check that with no stored preference, each screen still resolves to template 1's colors.